The callback wrappers in ActiveAlarmManagerImpl copy their parameter into a local alias (list, msg, code) and store the aspect in a misleadingly named aspectOfmessage variable. That makes them harder to read. The wrappers should read plainly, with behaviour left exactly as it is.

Right now done(ErrorCodeList) in ActiveAlarmManagerImpl$4 copies errorCodeList into a local named list and then packs that copy, with this, into the Object[] for ActiveAlarmManagerImpl$4$AjcClosure1. It calls the around advice through a variable named aspectOfmessage, which is misleading because nothing here is a message. The alias does nothing: it is the same reference. So I can pass errorCodeList directly and rename the aspect variable to aspect. The array still holds this at index 0 and the argument at index 1, and the same advice method is called, so the closure reads the same slots.

The sibling callbacks $1, $2, $3 and $5 have the same pattern with msg and code. I'll clean them the same way so they stay consistent, and reword their comments so the index-1 note now refers to the parameter itself. There is no behaviour to test beyond what already exists. It is worth checking that the closure still gets the same reference at index 1.